UserActiveAdapter, the adapter for the list of articles related to the current user, is written against the opaque names garvirix.improve.a_2 and garvirix.image.a_2. Its overrides are named a, it reads the context as a bare field b, and it calls image methods a and b. Nobody can tell from reading it what it overrides or which image call loads the cover and which loads the avatar. It should use the readable base adapter and image loader names that the other article adapters use, so it can be maintained alongside them. Behaviour must not change.

Today UserActiveAdapter extends garvirix.improve.a_2 and overrides two methods that are both named a. One takes a parent and a view type and inflates fashion_article_recommand_list_item. The other takes a holder, an item and a position and binds it. The context comes from an inherited field b. The cover goes through garvirix.image.a_2.b, and the author avatar goes through garvirix.image.a_2.a. None of these names says what it does. Only the argument order shows that one a creates a holder and the other binds one. Only the target views show that b is the plain image load and a is the portrait load.

The other article adapters, such as TagArticleAdapter, already call ImageLoader.loadImage for covers and ImageLoader.loadPortrait for avatars. So I map b to loadImage and a to loadPortrait, with the same argument order of context, url and view. The base class becomes garvirix.improve.BaseRecyclerAdapter. Its hooks are onCreateDefaultViewHolder and onBindDefaultViewHolder, and its context field is mContext. I still need to confirm that these are exactly the names and signatures that improve.BaseRecyclerAdapter declares. BloggerArticleAdapter extends a different class, garvirix.adapter.BaseRecyclerAdapter, which has a different API (bindItem, items, context). Because both classes share a simple name, the import has to be the improve one. I keep the @Override annotations so the compiler catches any mismatch.

I am not rewriting the adapter onto StateRecyclerAdapter the way the new tag adapters are built. That would change the holder setup and the callers for no gain here. The body stays as it is. The null-guarded lookups of the cover and avatar URLs stay, as does the reset of url to an empty string before the avatar lookup, so the cover URL never ends up in the head photo. The existing comment says item.getArticle() and its author must be non-null for the rest of the bind. That assumption still holds and I leave it alone.

Any callers or subclasses that relied on the a or b names need a look. A test should bind an item that has both URLs and check that the cover goes through loadImage into iv_article_pic and the avatar through loadPortrait into iv_head_photo. It should also bind an item with no author image and check that the avatar load gets an empty string, not the cover URL.